The preference and adapter classes cast the result of every findViewById call to TextView, ImageView or FrameLayout by hand. These casts are redundant, and lint or the IDE flags them. They clutter the view-binding code and should go. Lookups must keep returning the same view types.

In APreferenceCategory, each title-styling helper (applyCapsTitleStyle, applyLargeTitleStyle, applyDefaultTitleStyle) fetches android.R.id.title and casts it explicitly to TextView. It then sets the colour, caps or text size. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is probably what produces the redundant-cast warnings. The other preference classes and the item adapters' view holders have the same pattern, so I'm dropping the casts there too for consistency. I'm not introducing view binding or a helper lookup method, because that would touch far more than needed.

Behaviour shouldn't change. A wrong view type still fails with a ClassCastException, just at the inferred cast. A missing view still returns null, and the next call on it throws, as some existing comments already note. This relies on the generic findViewById signature being available at the project's compile SDK, which I should confirm. Existing rendering of the titles should stay the same, so a check that the styled text views still show the same colour, caps and size is enough.